The generated view-binding classes, including FragmentSendDelayLimitBinding, depend on in-project helpers: a local ViewBinding interface and a ViewFinder lookup utility, whose methods take the id first and the root view second. Other bindings use a RootViewHolder interface and a ViewFinder.findView method instead. These classes should work against the standard AndroidX view-binding library, so they stop depending on these helpers and behave like ordinary view-binding code. The lookup and reporting behaviour of each binding must not change: the same views, the same order, the same missing-id handling.

Right now FragmentSendDelayLimitBinding implements ViewBinding from the unnamed package. Its bind step fetches each required view with ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. The order is image_logo, subtitle, button_upgrade, button_upgrade_text, button_dismiss, privacy_policy, terms_of_service. Each result is cast to its declared type, and the block breaks out at the first null. Sibling bindings do the same work through other names. ActivityPurchaseBinding calls ViewFinder.findView. ApiActivityLoginBinding implements RootViewHolder rather than ViewBinding.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX helper takes the view first, then the id. Every call site has to swap its arguments, or the compiler will reject an int where a View is expected. I'm not adding a thin adapter that keeps the old ViewFinder signature. That would keep the in-project indirection alive, and the point is to sit directly on the library. The BindingErrors import stays, because the missing-view reporting is outside this change.

The lookup order and the break-on-null flow stay exactly as they are, so the first missing id reported is the same as before. The casts are also unchanged, and a view with the wrong type still throws ClassCastException. Whether ViewFinder.findView searched the hierarchy exactly as findChildViewById does probably needs a check before ActivityPurchaseBinding is switched. The other bindings still on unnamed.ViewBinding, ViewFinder or RootViewHolder need the same conversion. The build also needs the viewbinding dependency, which I still have to confirm. A test should inflate each layout and check that bind returns every view. It should also remove one id and check that the reported missing id matches the first one in order.